Across the screens, input handling and GL calls use bare integer literals: key codes like 4, 131, 62 and 66, and GL values like 32768, 0x4100, 3042, 770 and 771. Readers have to lean on nearby comments or look the numbers up to know which key or buffer bit is meant. A typo in any of these would go unnoticed. The main menu screen is the concern here, with the same cleanup wanted in the game screen and the game class. The goal is for every one of these values to read as what it means, with behaviour exactly unchanged.

In MainMenuScreen's render logic, the ASKING_FOR_RATING branch checks isKeyPressed(4) or isKeyJustPressed(131) to drop back to WAITING_FOR_TAP. The WAITING_FOR_TAP branch checks isKeyJustPressed with 4 or 131 for back handling, and with 62 to start loadGame(false). The clear call ORs either 32768 or 0 with 0x4100. The comments say these mean back, escape, space, and coverage plus color and depth bits. Nothing enforces that, so each literal is a silent dependency on remembering libGDX's numbering.

libGDX already names all of these. Input.Keys has BACK, ESCAPE and SPACE. GL20 has GL_COVERAGE_BUFFER_BIT_NV, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. I'll import both and substitute. I could define local constants in GameConstants instead, but that would only duplicate framework values that can already drift in one place. For the clear mask I'll split 0x4100 into the color and depth bits ORed together, which is the same integer but says what it contains. One odd spot: the rating branch uses isKeyPressed for back but isKeyJustPressed elsewhere. I'll leave that as it is, because this pass only swaps names and must not change behaviour.

The same treatment goes into GameScreen and WordHuntGame. GameScreen has key checks including 66 for Enter, plus its coverage bit. WordHuntGame has the blend enable and disable, the blend function factors, and the setCatchKey call for back. A few stale comments there still quote the raw numbers and can probably be trimmed later. There is no behaviour to test beyond confirming the build compiles. A quick manual check is still worthwhile: back or escape closes a panel or exits, space starts a game, and the screen still clears. That does not confirm each constant equals the literal it replaces.